The three-input combiner classes in app.databinding implement an in-house ReflectiveTriFunction interface with a combine method. This means RxJava operators that take a Function3 cannot use them directly. They should be usable as standard RxJava three-argument functions, so callers can pass them straight into combining operators.

Right now FeatureTriFunction implements ReflectiveTriFunction and exposes combine(Object, Object, Object). Inside a try block it delegates to a reflectively resolved method on its BaseFeature2 target, and it expects the inputs in the order response, config, team state. SharedTriFunction, PlayerSortFunction and GameConfigSelectionFunction follow the same pattern. Callers probably wrap them or adapt them before handing them to RxJava. The simplest fix is to have each class implement io.reactivex.functions.Function3 and rename combine to apply. The bodies, including the try handling and the input-order contract, stay as they are. Keeping ReflectiveTriFunction and adding an adapter would only add another layer.

Function3 is used raw, like the untyped Object signatures already are. Function3.apply declares throws Exception, and the existing apply signature, which declares no checked exceptions, still satisfies it. The INSTANCE fields in the shared singletons need retyping to Function3. Every caller of combine, and any remaining users of ReflectiveTriFunction, still need a look. A test should check that apply on FeatureTriFunction, fed in response, config, team-state order, gives the same result combine did.